The RecyclerView spacing decoration in com.alipay.sdk.m.widget is named espjyserr1, which says nothing about what it does. Every screen that adds list or grid spacing refers to it by that opaque name. It should carry a descriptive name so callers can tell at a glance that it adds item spacing.

In this activity, typeRecyclerView gets a horizontal hsulm5 layout manager and then an espjyserr1 decoration built with SizeUtils.dp2px(30), 0 and false. Many other screens use it the same way: a pixel gap, an orientation value (sometimes 0/1, sometimes RecyclerView.VERTICAL or LinearLayoutManager.HORIZONTAL) and a boolean. So it is an item-spacing decoration, and I'll rename it SpaceItemDecoration. Its constructor signature stays the same, so each call site needs only its import and the name in the new expression changed. The arguments stay as they are.

A rename touches every user at once, so I need to update all importers of com.alipay.sdk.m.widget.espjyserr1 together, including the dialog fragment, fragments and toolbar activities, or the build breaks. The class file itself probably has to be renamed to match. I should search for any remaining references, including reflective ones or ProGuard keep rules. The check is a clean compile plus spacing that looks the same on the type list here.